When a finished single-player game's statistics are sent and the server answers with an HTTP error, the app still clears its local counters, so that game's correct answers are lost for good. The counters should be cleared only once the server has actually taken them. After a refused upload, the pending results should be carried over and sent together with the next finished game, so the player's totals stay complete.

In FragenAdapter, the callback for the statistics upload calls db.updateMyEinzelSpielStatistikentoNull() from onResponse. Retrofit calls onResponse for any HTTP reply, error statuses included, so a 500 wipes the local counters exactly as a success does. Only a network failure lands in onFailure, where the counters are kept for the next game. I want an HTTP error to follow that same path. Rather than repeat the keep-the-counters logic, I'll check response.body(). An error status leaves it null, and in that case I hand off to onFailure with a retrofit2.HttpException built from the response. That keeps one failure path. I could test response.isSuccessful() instead, but a null body also catches a 2xx reply with nothing in it, which likewise means the server didn't confirm anything. The stale comment describing the old behaviour needs rewriting.

The test in EinzelspielTest pins this down. A fresh user plays one game while the update_einzel_statistiken_2 call is forced to fail with 500, then replays via nochmalspielen and b1. Every question is answered correctly, three per game. It then polls getEinzelStat until the game number reaches "2" and expects "6" correct answers. That total proves the first game's three answers survived the refused upload and were sent again with the second game.